Several classes, ActionLambda among them, call a home-grown collection helper class, CollectionUtils2, for tasks the Kotlin standard library already covers. Building an ArrayList from an array, presizing a list from an iterable, and reporting index overflow each go through it, and across the codebase the same idea appears under different names (listOf, newArrayList, asArrayList, arrayListOf, capacityOf). The call-log lookup also holds its database handle as a local wrapper type, RealmInstance. We want these places to use the standard Kotlin collection helpers and the real Realm type, with no change in behaviour, so the code is easier to read and maintain.

In ActionLambda the live-location callback copies the adapter's JTLiveLocationSharing array into an ArrayList through CollectionUtils2.arrayListOf, drops the item at position 0, and walks the success and fail user lists with an int index. If that index turns negative it calls CollectionUtils2.throwIndexOverflow and then throws null. The friends and download-destination lists are presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The call-log branch stores RealmManager.getDefaultInstance() in a RealmInstance local and then calls where(CallLog.class) on it. None of this is broken. The problem is that these helpers copy kotlin.collections.CollectionsKt, and other files reach the same operations under other names, so a reader cannot tell at a glance that they are the standard helpers.

I switch each call to the matching CollectionsKt member: arrayListOf, throwIndexOverflow and collectionSizeOrDefault. I import kotlin.collections.CollectionsKt, and for the database handle I import io.realm.Realm. I keep the calls one for one rather than rewriting them as plain java.util code such as new ArrayList<>(Arrays.asList(...)) or an explicit capacity check. That keeps every site a plain rename and leaves the control flow alone, including the overflow guard followed by throw null. Changing the local to Realm is right only if getDefaultInstance() really returns an io.realm.Realm. That is probably so, since RealmQuery is used straight off it, but I still need to check RealmManager's signature.

The points I care about are mutability and argument handling. sharings.remove(0) needs a mutable list, and CollectionsKt.arrayListOf returns a real ArrayList. Its vararg takes the copied array as its elements, not as one wrapped element. collectionSizeOrDefault gives the collection's size for a Collection and 10 for anything else, which is what the existing comment describes. The negative-index checks, the base z-index arithmetic and the Realm query filters are all untouched. In other files I also need to map names that differ: listOf, newArrayList and asArrayList become arrayListOf, and capacityOf becomes collectionSizeOrDefault. I also need to make sure no other CollectionUtils2 or RealmInstance reference is left in this file before I decide whether the helper class can go.

A test should confirm three things. The sharings list passed on holds the adapter items in their original order minus the first. The friends and destinations lists keep the same contents and order. The call-log query still finds only logs with the exact, case-sensitive imdnId and a state from 110 to 114. I can also check that building a list from an empty array gives an empty, mutable ArrayList.